The IP-change screen's activity still refers to its views by old binding names: the list, the submit button and the URL field. The layout now uses different view IDs, so the screen no longer compiles. The activity should wire the same behavior to the renamed views.

ChangeIPActivity reaches its views through the generated view binding. It sets a vertical LinearLayoutManager and the RecyclerAdapter on binding.recyclerView, attaches onSubmitClick to binding.submitButton, and in initViews assigns urlEditText from binding.urlInput. The layout's IDs have probably been renamed to ipRecycler, confirm and ipEdit, so those generated fields no longer exist and the references fail. I could rename the IDs in the layout back, but the new names appear to be the intended ones. So I'll point the activity at them and leave all the logic alone: the adapter setup, the holder listener, the click handler, and restoring a custom entry into the text box.

I still need to search the rest of the project for any other use of the old binding fields or the old IDs, such as other classes or layout variants. An instrumented test would check that the list fills, that tapping confirm runs onSubmitClick, and that a saved custom entry shows up in the edit field.